The layout-sizing code in the order details screen is hard to read and risky to change. Its local dimension variables have names copied from a slide menu and a favorites list, such as slideMenuImageFourth, favoriteList and alertMarginTop. Those names have nothing to do with what the values are used for here. One of them, alertMarginTop, is actually assigned as a button width. The layout-params locals are also named alert, alert2 and alert4. Please rename these locals so each name says what the value does or which view it belongs to. Rendering must not change at all.

The method derives a set of pixel dimensions from the screen width and height and applies them as margins, widths and padding to each view on the order details screen and its three popups: favorite, OK and email receipt. The arithmetic is fine. The problem is the names. slideMenuImageFourth, slideMenuImageFirst, slideMenuImageSecond and slideMenuImageThird carry an ordinal that means nothing. favoriteList is used as the vertical spacing between every row in the order summary. alertMarginTop is never a top margin; it is assigned to the width of the Apply, Cancel and OK text views. alertMarginBottom is really the vertical padding of those buttons, and it is also reused once as a top margin for savedFavAlertTextView. This makes it hard to tell which views share a dimension, and easy to pick the wrong one when editing.

My plan is a pure rename of local variables. I will not restructure anything. Each value keeps its exact factor and axis. The width × 0.037 value becomes marginDynamic, and width × 0.049 becomes contentMargin, which matches its use as the side margin for summary, order text, action and content lists. Width × 0.0988 becomes popupMargin, since only the favorite and email popups use it. Height × 0.0149 used for dialog spacing becomes dialogMargin. The other height × 0.0149, used for row spacing, becomes miniMarginDynamic. Height × 0.0224 used for headings becomes titleMargin. Width × 0.1481 becomes buttonWidth and height × 0.0109 becomes buttonPadding. actionMargin, alertMargin and alertEditPaddingRight already describe themselves, so they stay.

I considered merging the two identical height × 0.0149 values into one variable, since they compute the same number. I chose to keep them separate. They serve different roles, dialog spacing versus summary row spacing, and keeping two names lets either be tuned later without touching the other. For the same reason I will not introduce constants or a helper object. That would widen the change and mix it with a behavioural refactor. The goal here is readability with zero visual risk.

I will also rename the LayoutParams locals alert, alert2, alertSaved, alertSaved1 and alert4. They become favoriteAlertApply, favoriteAlertCancel, savedFavAlert, savedAlert and emailReceiptAlertTitle, following the existing pattern where the params variable is named after its view. I must keep every cast exactly as it is: FrameLayout for favoriteAlertRelativeLayout, savedAlertLayout and emailReceiptLayout, RelativeLayout and LinearLayout elsewhere. The comment in the method warns that a wrong cast throws ClassCastException. The derived expressions stay untouched as well, including `contentMargin / 2`, `titleMargin * 2`, `titleMargin / 2` and `marginDynamic * 2`.

One edge case is the reuse of buttonPadding * 2 as a top margin for the saved-favorite text. The name is slightly off there, but the value must stay the same, so I will leave that use as it is rather than invent a new variable. I also need to check that no new name clashes with an existing field or local in the activity. contentMargin, savedAlert and emailReceiptAlertTitle in particular could collide with a member and silently shadow it. Every old name must be replaced at each use within the method, or the code will not compile. The compiler catches any leftover reference, so that part is self-checking. These are method locals, so no other file needs to change.

No behaviour changes, so a test can only confirm that nothing moves. Ideally a screenshot or layout test on a fixed-size screen compares the margins, widths and padding of the summary rows and popup buttons before and after. At minimum, I will open the screen and all three popups and check that they look the same and nothing throws.